The scale test frame compares values against bare numbers in several places: protocol checks use 0 and 1, the status-notify setting uses 2, the error switch uses codes 101–114, and one status-update case uses 17. Comments next to these spots explain what each number means, and one comment warns that the protocol values must never change. This is fragile and hard to read. Every comparison should use the named protocol fields or the standard JavaPOS constants, so that the meaning is visible in the code and the explanatory comments are no longer needed. Runtime behaviour should stay exactly the same.

Right now the frame declares PROTOCOL_DIALOG06 = 0 and PROTOCOL_8217 = 1, but the places that care about the protocol ignore them. onOpenScale checks scaleProtocolSelected == 1 before turning on status notifications with setStatusNotify(2). onClaimScale checks == 1 before setting PowerNotify, and dataOccurred checks == 0 to pick middlePanel over the 8217 panel. Because of that, a comment on the fields says the values must stay 0 and 1. The literals work, but the field names exist only on paper, and anyone who renumbers them breaks three call sites without any warning from the compiler.

The fix in these three places is to compare against the fields themselves. Once every comparison uses PROTOCOL_8217 or PROTOCOL_DIALOG06, the warning comment is no longer true and should go. I keep the inline comment about setting PowerNotify before claim and before setDeviceEnabled, because it describes ordering and not a number. In dataOccurred, the "every other value writes to the 8217 panel" note still holds, since the test remains an equality check against DIALOG06.

The 2 passed to setStatusNotify is jpos.ScaleConst.SCAL_SN_ENABLED, so I use that name. In the error-event handler, the switch on errorCode matches 101, 102, 103, 104, 105, 106, 109, 111, 112 and 114. The strings already name the JPOS_E constants, so I replace each case label with the matching jpos.JposConst constant: CLOSED, CLAIMED, NOTCLAIMED, NOSERVICE, DISABLED, ILLEGAL, NOEXIST, FAILURE, TIMEOUT and EXTENDED. I drop the comment that explained the mapping. The statusUpdateOccurred case 17 becomes jpos.ScaleConst.SCAL_SUE_WEIGHT_UNDERWEIGHT, which matches the message it already reports.

I considered switching the protocol fields to an enum. That would touch the combo box handling and everything else that sets scaleProtocolSelected, which is more churn than this cleanup needs. The fields already exist, so using them is the smallest honest fix. The switch labels need compile-time constants. The JavaPOS constants are static final ints, so they are legal case labels. The protocol fields are private final instance fields, which is fine because they appear in if comparisons, not in case labels.

The main risk is a wrong mapping that quietly changes behaviour, so each replaced name must equal the old literal. I need to confirm that JPOS_E_CLOSED is 101 through JPOS_E_EXTENDED at 114 with the gaps as listed. I also need to confirm that SCAL_SN_ENABLED is 2 and SCAL_SUE_WEIGHT_UNDERWEIGHT is 17 in the jpos version on the classpath. There is a second hazard: if any other case label in these switches already uses one of these constants, the code will fail to compile with a duplicate label. That would at least surface loudly. The case just above uses SCAL_SUE_WEIGHT_OVERWEIGHT, which I should check differs from 17. decodeErrorCode reportedly uses the JposConst names already, so both paths should now read the same way.

A test should check the behaviour, not the text of the code. Error events with each listed code should produce the same errorString as before, and an unlisted code should still fall to default. A status update of 17 should still report SCAL_SUE_WEIGHT_UNDERWEIGHT and refresh live weight. With the 8217 protocol selected, open should enable status notify and claim should enable power notify. With DIALOG06 selected, neither call should happen, and weight data should go to middlePanel.